After a mistyped password is refused, opening the login again and drawing the pattern should log in with the pattern as the factor sent. Leftover state from the failed attempt must not leak into the next login, or the wrong factor reaches the server.

Each time the login page is shown, the code clears the dot matrix track, disables the fingerprint sensor, re-enables the fingerprint, pattern and user/password panels, and sets _qtyfatores back to zero. It never touches the tags on _fingerprint1's base, _dotmatrix1's base or _pnluserpwd. Those tags probably mark which factor was used. So after a refused password, _pnluserpwd probably keeps its mark, and a later pattern login can send the password factor instead of the pattern. I clear all three tags to an empty string in the same reset block and update its comment. That reset point runs on every show, so it covers refusals from any factor, not only the password. Clearing only at the moment of refusal would leave other paths stale.

For the test, I extend MenuTest rather than write a new one. It enters a wrong password for "mandrade", waits until the refusal dialog has a message, and closes it. Then it opens the login and draws the pattern as before. The checks that follow should pin down that the pattern is still the factor sent.